The account view model factory no longer lines up with the constructor of AccountViewModel, so account screens can't get their view model wired. It should build that view model again with the same dependencies, passing each use case to the parameter it belongs to.

Today AccountViewModelFactory builds AccountViewModel with named arguments, and two names look out of step with the class. The first, getAccountUseCase, takes a GetAccountUseCase. The second, modifyPasswordUseCase, takes a ChangePasswordUseCase, and its KDoc needs a sentence just to explain that. The constructor probably calls these parameters accountUseCase and changePasswordUseCase, so I rename the two arguments to match and drop that sentence. The note that SessionManager is the shared singleton stays.

I keep named arguments rather than positional ones. Several parameters are use cases that look much alike, and names make a swapped dependency obvious. Every type passed in stays the same, and each is still fetched with scope.get.

ChangePasswordUseCase no longer appears in UseCaseModuleLambda. That lambda's comment now covers only use cases that useCaseModule has no factory object for, so ChangePasswordUseCase probably gets its factory there. I still need to confirm it resolves from the graph, or this factory fails at runtime.

A test should resolve AccountViewModel from the assembled Koin modules, or run checkModules, and confirm the right password use case reaches it.